The two formatting helpers in TimeUtils, getStandardTime and getTime, each build their result in a local variable named sj1. The name says nothing about what the variable holds, and it makes these long branching methods harder to read and review. Please give that local a name that says it is the formatted text being returned. Behaviour must stay exactly the same. Every input should produce the same mm:ss, hh:mm:ss or 小时/分/秒 string as it does today, and the public method names and signatures must not change.

Both getStandardTime(int timer) and getTime(int timer) follow the same pattern. They declare a String sj1 initialised to "", assign it in each branch, and return it at the end. getStandardTime builds "00:0x" for timer below 10 and "00:xx" below 60. Below 3600 it builds mm:ss with manual zero padding, and above that hh:mm:ss, with nested ifs that pad hour, minute and sec when each is under 10. getTime builds the unpadded "N秒", "N分N秒" or "N小时N分N秒" forms. The only problem is readability. The name sj1 is unclear, and it is hard to follow through roughly a dozen assignment sites.

I'll rename sj1 to text in both methods. It is a method-local variable, so the rename is fully contained. Nothing outside these methods can refer to it, and the signatures, return types and the Javadoc (mm:ss or hh:mm:ss, String) stay as they are. Every assignment and both return statements have to switch together. Missing one would leave a reference to an undeclared name, so the compiler would catch it, but I'll still check each branch: both padding levels in the mm:ss part, all eight combinations in the hh:mm:ss part, and the three branches of getTime.

The code invites a larger cleanup. The nested padding branches could collapse into String.format("%02d:%02d", …), and the hour/minute/sec arithmetic is duplicated between the two methods. I'm deliberately not doing that here. A format-based rewrite could quietly change output in edge cases. Negative timer values currently fall into the first branch and come out as strings like "00:0-5". Hours of 100 or more are printed unpadded. A reformulation might not reproduce either of these. This task asks for a pure rename with identical output, so the logic, the unused initial values of hour, minute and sec, and the explanatory comments stay untouched. Keeping the change textual also makes review trivial.

For edge cases, nothing changes by construction. Still, the boundaries worth keeping in mind are 9/10, 59/60, 599/600 (minute reaches 10), 3599/3600, and 35999/36000 (hour reaches 10) for getStandardTime. For getTime they are 59/60 and 3599/3600. The initial "" value is always overwritten, because each method's if/else chain ends in an unconditional else.

A test should pin the current outputs so this rename, and any later cleanup, can be checked against them. For getStandardTime: 7 → "00:07", 75 → "01:15" (the examples in the existing comment), plus 0, 59, 60, 600, 3600, 3661 and 36000. For getTime: 3725 → "1小时2分5秒" and 65 → "1分5秒" as documented, plus 0 and 3600. I'd also take the current results for a negative input from the code as it stands and pin those, so any future behavioural change there is intentional rather than accidental.